Every time the open shift is looked at again, for example each visit to the operations screen, the app leaves one more idle background thread behind for the shift's 24-hour "time is up" alert. Over a long working day these threads pile up. The alert should keep firing as before without the thread count growing.

When the shift is open and time remains, the alert is scheduled with `Executors.newSingleThreadScheduledExecutor().schedule(...)`, and the resulting future goes into `shiftScheduler`. Each call builds a fresh executor that nothing ever shuts down. Its worker thread stays parked on the delayed work queue even after the task is cancelled or has fired. Scheduling happens again every time the shift is found open, so threads accumulate.

I could keep the per-call executor and shut it down after cancelling or firing, but that means tracking the executor next to the future in several places. It is simpler to hold a single scheduled executor as a field of `ShiftUseCase` and schedule every alert on it. `shiftScheduler` still holds the future, so the existing handling of that future probably keeps working unchanged, though that still needs a look. The immediate-fire path for an already expired shift stays untouched. A test should open a shift, visit the operations screen several times, and check that the count of default-factory pool threads waiting on a DelayedWorkQueue does not grow.